The fields of the back-stack snapshot have names that do not match what they hold, which makes the class hard to trust and easy to misuse. The two per-op arrays are called fragment ids and states, but they hold each op's old and new state ordinals. The first saved int is called a title resource but is the record's index, and the breadcrumb title and short-title values are labelled title, short title and subtitle in a way that does not line up. Please give every field a name that says what it holds, without changing the parcel format, so existing saved state still restores.

Right now the snapshot copies a back-stack record into flat fields and writes them to a Parcel in a fixed order. For each op it fills opCodes six slots at a time, and it fills two int arrays sized to the op count. The first, opFragmentIds, gets op.oldState.ordinal() and the second, opStates, gets op.newState.ordinal(). So neither array holds fragment ids, and "states" hides which of the two states it is. A reader restoring from the snapshot would have to know that opFragmentIds means old state, which is the kind of thing that goes wrong quietly.

The scalar fields have the same problem. The snapshot writes an int, another int, a CharSequence, a third int and a second CharSequence, named titleRes, shortTitleRes, title, subtitleRes and shortTitle. What those slots actually carry is the record's index, then the breadcrumb title resource and text, then the breadcrumb short-title resource and text. The names come from matching fields on the back-stack record, so the confusion starts there, and fixing only the snapshot would leave the copy in the constructor reading index out of a field called titleRes.

My plan is a pure rename. The arrays become oldStates and newStates. The scalars become index, breadCrumbTitleRes, breadCrumbTitleText, breadCrumbShortTitleRes and breadCrumbShortTitleText. The types and their order in writeToParcel and in the Parcel constructor stay exactly as they are: int array, string list, two int arrays, transitionStyle, name, then int, int, text, int, text, then the two shared-element lists and the reordering flag. Because the byte layout does not change, a parcel written before the rename reads back correctly after it. I considered reordering the fields into a tidier grouping, for example putting index next to name, but that would change what existing parcels mean, so the order stays put. The comment about storing enum ordinals stays too, since the arrays still hold ordinals.

This does not stop at this class. The back-stack record needs its fields renamed to index, breadCrumbTitleRes, breadCrumbTitleText, breadCrumbShortTitleRes and breadCrumbShortTitleText, and every place that sets or reads them has to follow. The code that rebuilds a record from a snapshot probably reads opFragmentIds and opStates and maps them back to the state enum, and it probably assigns the scalar fields back into the record. All of that needs a look so the values go back into the right slots. Because the types match, the compiler will not catch a swap between two int or two text fields.

Edge cases: the title and short-title texts can be null, and TextUtils.writeToParcel together with CHAR_SEQUENCE_CREATOR already handles that, so nothing changes there. The op-count sizing and the step of six in opCodes are untouched. The sharedElement lists and the reorderingAllowed int, read back as != 0, are also unaffected.

A test should build a record with several ops whose old and new states differ, a non-default index and distinct breadcrumb title and short-title values, resource and text, take a snapshot, write it to a Parcel, read it back and check that every field matches. That catches any swap between the same-typed slots. Restoring a record from the snapshot and comparing index, breadcrumb values and per-op states would also confirm the consumer side. A parcel built by hand in the old field order should also read back into the new names correctly.